The recharge form binding is typed against a separate `RechargeListener` interface, yet every click path immediately casts the listener to `RechargeFragment`. It also still uses the old callback method names `onClick` and `onTextChanged`, while the shared binding callback contract now uses `onItemClick` and `onItemTextChanged`. The recharge form should take the recharge fragment directly and use the current callback names, so it compiles against the shared base and stops depending on the separate listener type.

Right now `RechargeFormBinding` stores its listener as `RechargeListener`. `setListener` accepts that type, and the click handler reads it for source ids 2, 3 and 4. In each branch, once the listener is non-null, it is cast to `RechargeFragment` (for id 4, straight into `onContinueClicked()`). So the interface adds nothing here. The only implementation this code works with is the fragment.

The base class `FormBaseBinding` is switching its `mListener` field and abstract `setListener` to `RechargeFragment`. My override has to match, so I change its parameter and the local variables to `RechargeFragment` and drop the `recharge.RechargeListener` import. I keep the existing casts and null checks. They become redundant but are harmless, and keeping them keeps the change small. The base still declares `RechargeFragment mListener` while this class assigns `this.listener`. I should probably check where that field is actually declared, so the type lines up there too.

Separately, the callback methods are being renamed across the bindings: `ScratchCardItemBindingImpl`, `SelfTransferBinding` and `TransferConfirmBinding` move `onClick` to `onItemClick`. I rename `onClick(View, int)` to `onItemClick` and `onTextChanged` to `onItemTextChanged`, keeping `@Override` so the compiler confirms the listener interfaces carry these names. The listener setter's comment says no mask in `executeBindings` tests 0x8, so rebinding behaviour doesn't change.

A test should check that ids 2, 3 and 4 still reach the fragment, that id 4 calls `onContinueClicked`, that a null listener does nothing, and that text changes still reach the validator.